With a Selralin box, a vehicle that is standing still can be reported as moving, because the box's GPS latch is being passed on as the status flag. The ELD status should show moving only when the box itself reports motion. Otherwise ignition and driving states come out wrong.

Right now getEldStatus passes record.statusFlags straight into EldStatus.setFlags. The reader treats flag bit 1 as motion. In the box's status byte, though, bit 1 is its GPS latch, and bit 2 is ignition, which is already pulled out separately. So once the box has a GPS fix, a parked truck with the ignition on probably shows up as IGNITIONMOVING instead of IGNITIONON. I won't remap individual bits of statusFlags. Instead I'll take motion from the record's detailed form, toDetailedRecord().isMoving(), which comes from the box's own motion state. Then I set flags to 1 or 0 from that and drop the other box bits. I'll also update the javadoc so it says flag 1 is motion.

The ignition and odometer lines stay the same. I still need to check that nothing else reads the other box bits through getFlags. The test should connect, standing with GPS latched, and assert IGNITIONON. After setting the speed to 72 and waiting for status, it should assert IGNITIONMOVING.